The singleton that keeps stored workout results is called Session, which does not say what it holds and reads as if it were a login or run session. Tests and screens should refer to it by a name that plainly says it is the results store.

Today TrainingTest asks Session.getInstance() for the record count and the last record, and reads a stored channel back to compare it with the log. The history screens and the other tests do the same. Every caller treats Session as the result store: getCount, getChannel, last, delete, countRecords, getStorage and the RecordEntry type. The name hides that purpose. I am renaming the class to ResultStore rather than adding a wrapper or alias, so there is only one name to learn and no leftover indirection.

This is purely a rename, so behaviour must not change. In this file the change is the two lookups: the one in d_savedRecordMatchesTheLog and the count check after returning to MainMenu. Every other reference has to move too. That includes ResultsScreen, ArchiveScreen, ResultsMenuScreen, HistoryTest, MidletStartTest and the nested RecordEntry, plus any remaining callers, which I still need to search for. The existing assertions, such as exactly one saved record, already cover this, and they should pass unchanged.